In the media controller view, two spots use numbered local names for the controller: `view2` in the pause/resume toggle and `view1` in the handler's progress-dispatch case. The names say nothing about what the variable holds, and a reader has to work out that both are just the controller view. Please give these locals a clear, descriptive name so the toggle and progress-polling code is easier to follow. Behaviour must not change at all: same null checks, same pause/resume handling, same progress calculation and rescheduling.

Right now the pause/resume toggle takes `ExpressMediaControllerView.this` into a local named `view2`. It checks `player` for null and logs an error if it is missing. Otherwise it either pauses by hand or calls `play()`. The manual pause clears `playing` on the `VideoView`, sends message 3 to `asyncMediaPlayer` and reports a "pause" event at `currentPosition`. Then it calls `updatePlayIcon()`. The handler's `MSG_DISPATCH_PLAYER_PROGRESS` case does something similar: it pulls the controller out of `viewRef` into `view1`, reads position and duration from `player`, posts a `ProgressUpdateTask` when duration is positive, and checks `playing` again before rescheduling. The numeric suffixes seem to exist only to tell the two apart, but they sit in separate scopes, one in the toggle method and one in the handler's switch case, so they never collide.

That lets me use a single name, `controllerView`, in both places. It says what the object is, and the handler version stays clear even though it comes from a weak reference. I considered removing the local in the toggle and writing `ExpressMediaControllerView.this.player` throughout. That is wordier, and the method already falls back to that form for the final `startPlayback()` call, which I leave as it is. Renaming keeps the structure identical, which is the whole point. Before settling on the name I still need to check that no field or other local called `controllerView` is in scope in either block, because a shadowing surprise there would quietly change which object gets read.

No logic moves. The null check on the weak reference, the redundant `player != null` check before the `playing` test, the `100 * currentPosition / duration` arithmetic and the constructor arguments all stay exactly as they are. Nothing outside these two blocks refers to the old names, so no other file is affected. Existing tests around pause/resume and progress dispatch should pass unchanged. That is enough to show the rename is behaviour-neutral.